The film list fragment passes a bare 13 as the action code on both of its ApiRequest calls: the one that loads the next page and the one that loads the first page. Nothing in the fragment says which server action that number means, and the same kind of magic number appears in the cinema, my-ticket, showtimes and cancel-ticket screens. The calls should say which action they perform, by name, so the code is readable and a wrong code is easy to spot.

Both requests in VXPListFilmFragment call new ApiRequest with RequestParams.buildSessionSearchRequest and the literal 13, with showLoading false. One is the load-more path, which raises pageNumber first. The other is the initial load, which sets requesting and shows loadingLayout. The number is the action code that ApiRequest sends to the server. Reading it tells you nothing, and a typo would go unnoticed. The sibling fragments have the same problem with 1, 2, 5, 6, 8, 10, 12, 14, 15 and 17. I'm replacing them all together with named constants in ApiUrls.ActionCodes, so each call reads as the action it performs. For this file that means ApiUrls.ActionCodes.actionSearchFilm in both places, plus an import of ApiUrls.

I'm not adding an enum or changing ApiRequest's int parameter. That would touch every call site and the callbacks that receive the code as an int. A set of int constants keeps the signatures and behaviour exactly as they are. The important part is that actionSearchFilm must equal 13. If it didn't, the search would quietly hit a different action. A simple test should pin each ActionCodes constant to its old literal value, and I should check that no other code depends on the bare numbers. Pagination, the requesting flag and the layout toggling stay untouched, and the stale comment in VXPCancelTicketRequest about "15" can probably be updated later.